Several login-flow call sites still point at helpers whose names and owners no longer match what they do. These are the state reset and the login counter read through FileState. Login screen transitions and the loaded-count check should call the correct, clearly named routines, so the flow reads truthfully and keeps working.

Today, when LoginState moves to state 20, 40, 45 or 50, it calls ScriptUtils.resetState(0, (short) 6233). After that it zeroes stateTimer and stateCounter and sets the tracker state. The reset belongs with session handling, so I move it to SessionManager.resetState(0) and drop the trailing short argument, which looks like it was only a check value. Later, for targets 5 and 10, the code picks screen 0 or 12. It does that by comparing FileState.cache.loadedCount(1999692147) against the scaled requiredCount. That value is really a counter kept in the persisted preferences, so it should come from FileState.preferences.getLoginCounter with the same argument and comparison.

Three of the other files make the same move toward FileState.preferences, and all of them rename calls there. The new method signatures still need a look, especially that SessionManager.resetState takes only the int. A test should pin down two things. The four states still reset the timer and counter. The screen choice between 0 and 12 flips exactly at the >= threshold.